From the "Me" screen in the shop, tapping through to the merchant business page does nothing useful. The route names a BusinessActivity class that is no longer where the string says, and the fragment's BaseFragment import points at an old package. Both should follow the current package layout so the screen builds and the merchant page opens.

NewMeFragment extends BaseFragment<ShopViewModel>, but it imports that base class from app.core.base.ui, which no longer matches where the class lives. It needs to come from app.base.ui. The merchant branch builds its intent through ActivityRouter.getIntent with the string "com.shop.app.merchants.ui.home.BusinessActivity". That package has moved, so the right target is com.shop.app.merchants.merchants.ui.home.BusinessActivity. Because the route is a plain class-name string, the compiler never catches a stale name. The only sign is at runtime, when the user taps the entry.

I'm keeping the string-based routing rather than switching to a direct class reference. That is consistent with the other fragments getting the same kind of path fix, and it avoids adding a module dependency. The unsupported branch that shows R.string.notsupport and returns stays as it is, and so does the canLive extra. A test should check that the merchant branch resolves to a class that exists.